Several names in GameScreen do not match what they actually control, and that makes the audio and highscore code hard to follow. The flag that guards playMusic and the mute-on-leave path in the menu is named as if it affects only music. The factory that returns a HighscoreScreen is called createHelper. The restart-prompt flag's name is also worth clarifying. I want these members to have names that say what they hold or produce, with unchanged behaviour. Anything that calls the factory, tests included, should then use the clearer name.

GameScreen keeps a few static flags and one factory whose names say little. One boolean makes playMusic return at once. The same boolean also gates the branch where leaving the screen during a menu (other than the two pause menus) calls setMusicVolume(0) and DCWind.refreshSettings(). The name musicDisabled reads as a music-only switch, but I think soundDisabled describes the broader audio-off meaning better. restartPromptVisible is set to false in the static initializer and after keyPressed handles the prompt. paint checks it to clear the screen black. I am renaming it restartPromptShown. That is a small change, but it fits how the flag is used as a one-shot prompt state. createHelper simply returns a new HighscoreScreen, so createHighscoreScreen is the obvious name.

I am choosing plain renames over anything structural. There is no bug here, and the aim is readability only. I keep every condition exactly as it is, including the `!soundDisabled` check in the menu-leave branch and the early return in playMusic. I also keep the static block that resets both flags to false alongside optionFlagTwo. optionFlagTwo stays as it is for now, because I do not yet know what it means well enough to rename it.

Since createHelper is public static, every caller must move to the new name. The tests call it in RestartTest, before pausing to enter a score, and in RulesTest for the five-best highscore test. Both need updating, and any other callers need a search. The two flags are private, but tests reach fields reflectively through Game.get. So I should grep for the old string names "restartPromptVisible" and "musicDisabled" in reflective lookups, since the compiler will not catch those. The related clean-up in DCWind renames its HighscoreScreen field to highscoreScreen. PlayTest looks that field up by string, so its lookup string has to change with it.

No new test is needed. The existing RulesTest highscore assertions and the RestartTest flow exercise the renamed factory and should keep passing unchanged. A clean compile, plus no leftover reflective string that still uses an old field name, is what I need to confirm.